Every caller of the settings toggle row names its parameters differently. One uses toggleColor/onToggleColor/trackColor, another activeTrack/inactiveThumb, and so on. This makes the shared component hard to read and keep in sync. The toggle parameters should use one consistent, Material-style vocabulary, with the same names at every call site.

In OrganizerEditorContent, the local toggle helper builds a SettingsToggleRow. It passes the colors as toggleColor, onToggleColor, trackColor, offToggleColor and outlineColor, and the callback as onChange. Other screens pass the same values under names like activeTrackColor, inactiveKnobColor or enabledContentColor. The row's parameters are being settled on checkedTrackColor, checkedThumbColor, uncheckedTrackColor, uncheckedThumbColor, uncheckedBorderColor and onCheckedChange, next to title, checked, textStyle and minHeight. This call has to follow. I keep the mapping exactly as it is: primary becomes the checked track, onPrimary the checked thumb, surfaceVariant the unchecked track, onSurfaceVariant the unchecked thumb and outline the border. So only the names change and nothing looks different.

enabled stays true, as the comment says, and minHeight stays 48.dp. Every other toggle call site has to be renamed together, or the build breaks. The positional call in TextCaptionControls probably depends on the order of the parameters, so I need to check it. A UI test should confirm the toggles still show their colors and still fire change.